NetResult still refers to the JSON array and object types by the opaque names a_2 and b_2, imported from the zl package. Other parts of the codebase already use readable names for these types. That leaves the result class hard to read, and it no longer lines up with the callers that build requests and parse periods. Its typed accessors should return JSON array and object types with clear names. The shared SUCCESS result should hold an empty object of the same readable type, so every network result and caller agrees on one set of JSON value types.

NetResult stores its content as an Object and has four accessors. getJSONArray and getJSONObject hand back the raw value: they unwrap a JsonObjectOrArray, call getRaw on a JsonArray or JsonObject wrapper, or cast directly when the content is already the raw type. getJsonArray and getJsonObject go the other way and wrap a raw value in the JsonArray or JsonObject helper. The shared SUCCESS constant builds its content as a JsonObjectOrArray around a JsonObject around a new empty b_2. Every raw reference here uses a_2 for arrays and b_2 for objects, both from zl. What those names mean is unclear. Meanwhile NetRequestJson and CruxPeriodDefn are moving to json.JsonObjectValue, so this class would soon disagree with its neighbours.

I plan to switch the imports to json.JsonArrayValue and json.JsonObjectValue and update each signature, instanceof check and cast to match. I'm choosing a straight rename over adding adapters or keeping the old types behind overloads. The raw types only pass through here, and keeping two names for the same thing would spread the confusion further. The accessors keep their current names and their branch order. A File or null content still yields null from all four. SUCCESS still holds an empty object.

The risky part is the boundary with other classes. JsonObjectOrArray.getJSONArray and getJSONObject, and the getRaw methods on JsonArray and JsonObject, must return the new types. The JsonArray and JsonObject constructors that take a raw value must accept them too. Otherwise the returns and the wrapping calls here won't compile. Those classes still need a look. In NetRequestJson the old accessor v becomes optJsonObject. CruxPeriodDefn.createStdPeriod now declares throws JSONException, so the new getInt probably throws checked exceptions. Callers of the raw values this class returns may therefore need exception handling, and they still need a check.

A test should build a NetResult from each content form: the wrapper, JsonArray or JsonObject, and a raw array or object. It should confirm all four accessors return the expected type or null, and that SUCCESS.getJSONObject() is empty.